The folder manager dependency is misnamed across the list and open-list wiring. OpenListPresenter calls it `database` and ListPresenter calls it `dataStore`, and provider fields carry names like `dbProvider`, `modelProvider`, `serviceProvider` and `repositoryProvider2`. Rename them so each name says what it holds, which makes the injection code readable.

Today PresenterMembersInjector takes the FolderManager from `folderManagerProvider` and assigns it to `openListPresenter.database`. A comment is needed to explain that mismatch, and the class doc still talks about a "database" field. The presenter then calls `database.createProgramFolders(items, this)`, which reads like a database call when it is folder creation. ListPresenter has the same problem with `dataStore`. The component classes add to it with `dbProvider`, `modelProvider`, `serviceProvider` for AppPreferences, and a `DatabaseHandler` provider named `repositoryProvider`, which in OpenListComponentImpl forces the real repository provider to be called `repositoryProvider2`.

I'm doing this as a pure rename: `folderManager` on both presenters, `folderManagerProvider` and `preferencesProvider` in the components, and descriptive injector names. I'm not reworking the injection approach itself. The fields stay package-private because the members injectors assign them directly. Every reference to them has to move together, and that includes the one OpenListPresenter call that uses `database.createProgramFolders`. Behavior does not change, so compiling is the main check. A test could confirm that injecting a presenter sets `folderManager` to the provided FolderManager.